In the baby-show list, scrolling past the end, or hitting a network error while loading a later page, leaves the page counter one step ahead. The next load-more then skips a page of posts. Paging should stay on the last page that loaded, so that retrying loads the right page.

The load-more path probably increments pageNo before sending the request. When a response for a page beyond the first comes back empty, the success handler only shows the "没有更多数据了" toast. The failure handler hides mCbSelect and mLbottomview, sets the empty view and shows the network-error toast. Neither handler undoes the increment, so pageNo points past the last page that actually loaded. The next pull then requests the page after that, and posts can be missed once the server has more. I roll the counter back in both places, guarded by pageNo > 1 so a first-page failure never pushes it to zero or below. The empty-first-page branch is left alone. The same fix is going into the favorite-photo and upload-photo screens.

A test should pin down that after an empty later page, or a failed one, the next load-more requests that same page number again. It should also check that a failed first page leaves pageNo at 1.